The microphone volume meter during encoded capture is wrong. Quiet and moderate speech often reads as zero, loud input can go past the expected 0–32 range, and the level is computed over the wrong number of samples. Exiting the audio input thread also leaves the Speex encoder and the thread's message looper running. The meter should track the real average amplitude within 0–32, and exit should free everything.

In computeVolumeLevel, sum is an int, and each step casts sum plus sqrt(x*x)/count back to int. Any term below 1 is dropped. With a large count, every term is under 1, so sum stays at 0 even when all samples are 1000, which the comment says should give sum 1000 and level 2. The fix is to keep sum as a double and accumulate with plain addition. The comment's truncation wording goes too. The upper clamp is at 16383, but the comment's scale, 32*970/12737, probably means the else branch maps sum-30 over 12737. Clamping at 12767, which is 30+12737, makes the top of that branch land exactly on 32 rather than above it.

The caller passes size, a byte count, as both the conversion length and the sample count. The samples are 16-bit, so both should be size/2. An odd byte count then drops its trailing byte, which is harmless. On thread exit the VAD engines are released but the encoder is not. I add speexEncoder.release() and quit messageHandler's looper there. Tests should pin down these cases: all samples at 1000 with a count above 1000 gives 2, full-scale input gives 32, near-silence gives 0, and the count equals half the byte size.